When text-to-speech reads a page aloud, the column it is reading gets the same box and bar colors as the focused block's marked character range. The listener cannot tell "being read now" apart from "selected/focused". The read-aloud column should have its own fill and bar color: a distinct hue on normal papers and a lighter ink tone on e-ink. Both marks then stay recognizable.

In the page canvas, when the current page is the selection's start page and the column matches pageSelection.startParagraph, the code draws a rounded box using style.highlightColor() and a thin bar lineW high just above it using style.accentColor(). Both derive from the focus accent, the blue or brown one, or the ink on e-ink. So the read-aloud mark looks like the focused-range mark. The style now carries dedicated read-aloud colors: ttsAccent, a lilac or olive, or the ink on e-ink, and ttsColor, that accent at 0.2 alpha, or 0.12 on e-ink. The fix is to paint this start column with ttsColor for the box and ttsAccent for the bar. Geometry and the existing trailing arguments (240 and 120) stay as they are.

The end-column box and character-range marking below keep the focus colors, and I am leaving them alone. I should check whether other callers, such as ReaderPageComposer, still need highlightColor for the read-aloud mark. A test should render a dark, a light and an e-ink style and assert the start column's fill and bar use the read-aloud colors, not the accent ones.